The buy-confirmation screen for forex and precious-metal products still sends its three backend requests (the forex card/rate query, the immediate deal, and the pending-order submission) over plain http. The rest of the app is being moved to https for the same backend, and this screen needs to follow. After the move, the rate still has to appear and a completed deal or pending order still has to open the payment result screen. Otherwise users get a confirmation screen whose submit appears to do nothing.

Right now WHBProductAffirmBuyInfoActivity builds three requests and passes each a full literal URL beginning with http. The forex card query goes to newredirect/my/queryForexBCard. The immediate deal goes to redirect/draneza/banking/metalforthwithdeal. The pending order goes to redirect/draneza/foreigner/pending_orders. The success callback then decides what to do by comparing its url argument against those same literal strings. A match on queryForexBCard walks bcardList and sets rateView to currentRate. A match on either of the other two starts WHBPayResultActivity with "metalforthwithdeal" or "pending_orders" as the URL extra.

So the URL string does two jobs here: it is the request target and it is the dispatch key in the callback. If I change only the sendRequest calls to https and leave the callback comparisons on http, every request still succeeds but none of the branches match. The rate never shows and the result screen never opens, and nothing fails loudly. I therefore have to change each scheme in both places, all six occurrences, and keep the strings character-for-character identical. That includes the mix in style, where two branches call "literal".equals(url) and the third calls url.equals(...). I'll leave those forms as they are.

I did think about pulling the host and scheme into one shared base constant, so that request and comparison cannot drift apart. That would be cleaner. But the other screens in this sweep use the same pattern of repeated full literals: FundProductManageDetailActivity, InsuPayActivity, RiskAssessmentActivity, BindEtokenActivity and OptionWTTransactionRecordDetailsActivity. The job at hand is a scheme change across the app, so I'll keep the literals and change only the scheme. That keeps the change easy to review next to the others and leaves any refactor for a separate step.

One assumption needs checking. The url handed to callBackSuccess should be exactly the string passed to sendRequest, not a normalised or redirected form. The callback code implies this already, but it still needs a look inside BaseActivity. I also need to search this file and the related screens for any remaining http copies of these paths, including any callBackFailure override or logging that keys on them. InsuPayActivity, for example, keys callBackFailure on its paysendchit URL. Whether the server on that address actually accepts https, and whether the app's network setup will accept its certificate, also still needs a look before this ships.

A test should confirm three things. Opening the screen issues the queryForexBCard request over https, and a response with a matching firstcoincode and lastcoincode fills rateView. Submitting an immediate deal, and separately a pending order, each reach the https endpoint. A successful response for each launches WHBPayResultActivity with the matching URL extra and the isSell flag. A quick check that no http form of these three paths is left in the file would catch a missed comparison.